The test helpers each look up the app's navigation host and work out the current screen on their own. The bug-shaker helpers take the last child fragment, while the player helpers take the navigation's primary fragment. I want one shared answer to "which screen is shown now", so all test suites agree on it.

Right now openFromMainFlow waits until the nav controller is on mainFlowFragment, navigates with the given directions, and runs the looper once with AppRun.idle(0). It then casts findFragmentById(R.id.fcvApp) to NavHostFragment and returns the last entry of its childFragmentManager.fragments. This file declares that shown(host) helper at top level. PlayerRun and SettingsRun repeat the same cast inline and read primaryNavigationFragment instead. "Last in the fragment list" only probably matches what navigation treats as current, because the list order is a fragment-manager detail. I'd rather every suite ask one place. So AppRun gets the host lookup next to navController, which is now built on it, plus a shared "shown" over the primary navigation fragment. This helper then calls that.

One edge case changes. With no primary fragment, the shared accessor fails on a null assertion, where last() on an empty list failed with NoSuchElementException. Either way it's a loud failure. Any bug-shaker tests that call the old shown(host) directly still need a look and will need updating. The settings helper's private settle also moves next to AppRun. The tests should pin down that openFromMainFlow still returns the fragment the directions lead to.